The item-content closure classes in the pager screens implement the composable function types directly. Some also carry an unused `dirty1` change-flag constructor argument. This does not work with the Compose compiler, and it makes the classes awkward to use. They should become plain classes that callers invoke from ordinary composable lambdas, with the unused parameter dropped.

Right now ThemeFivePagerThemeFivePagerClosure1x4x3x3x1x1 declares itself as a subtype of `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Implementing a composable function type on a class is probably not supported by the Compose compiler. It also ties the class to that exact signature. The class also keeps a `dirty1: Int` change flag that its body appears never to need. I am removing the supertype and turning `invoke` into a `@Composable operator fun` with the same parameters, so the call syntax stays the same. I am also dropping `dirty1`.

With the supertype gone, an instance can no longer be passed where a composable lambda is expected. The places that construct this class, probably a LazyColumn `items` block, need to wrap it in a lambda that calls it with the item scope and index. They also need to stop passing `dirty1`. The sibling closures get the same treatment. A check should confirm the screen still builds and renders each item.